When the template list is opened in into-type 1 and the orientation or pay-type filter changes while the fragment is not resumed, the list is cleared and nothing reloads it, so the user sees an empty list. In that mode the list should refresh right away. Separately, the pull-to-refresh layout reference can point to a missing or stale view after the fragment's view is recreated, and it should always match the current view.

Today an orientation change sets mOrientation, clears the adapter, swaps the layout manager, and calls refreshData() only when isResumed. A pay-type change does the same without the layout step. The comment explains the reasoning: a paused fragment leaves its list empty, and onResume reloads it. For mIntoType == 1 that reload probably never happens, perhaps because of how the fragment is hosted in that mode or because onResume does not take the empty-list path there. I still need to check onResume to confirm. The smallest fix that keeps the other modes as they are is to also refresh immediately when mIntoType == 1, in both observers. I will update the comment to say the deferral applies outside mode 1 only.

smartRefreshLayout is a lazy lookup through view. If something reads it before onCreateView, it caches null. If the view is destroyed and recreated, it keeps the old instance. Turning it into a getter that looks the view up on each access fixes both cases at the cost of a cheap findViewById. I will check for double loading if onResume also fires in mode 1. A test should show that a paused mode-1 fragment refreshes on either change, and that other modes still wait for onResume.